In barcode mode, pressing back on the scan screen only resumes the camera, so users can't leave that screen with back. Back should exit barcode scanning. In other modes it should still return to the camera while a photo is being checked or shown.

Right now onBackPressed in ScanActivity leaves only when buttonScan is visible. Otherwise it calls presenter.resumePresenting(null). In barcode mode the scan button is always hidden, so back never leaves. It just resumes the camera, which traps the user. The test backResumesTheCameraInBarcodeModeElseLeaves even asserts that barcode back does not finish. The fix is to also call super.onBackPressed() when functionality is BARCODE. I'd rather not change how the scan button is shown in barcode mode, because its visibility is layout state and not the right signal for navigation.

I'll update the comment to say that outside barcode mode the button is hidden only while a photo is checked or shown. I'll rename the test to backLeavesUnlessAPhotoIsShown and have it assert that the barcode screen finishes. The close-button test should also assert that the activity is not finishing after closing a photo, so that close keeps returning to the camera.